Text-measuring and view-building helpers such as measureTextWidth, createTextView and configureSlider are now called on common.base.app.util.Interpolator. That class name suggests animation, not view utilities. The demo's pages should call these helpers from the demo's own view-utility class in com.torderix.demo, next to ConstraintTool.

In MovementAmplitudePage.makeConstraint, the title label's width comes from Interpolator.measureTextWidth(titleLabel, paint), using the import of common.base.app.util.Interpolator. The result then gets a 2 dp allowance. The same helper is used in several other pages: LightWeightPage, LightTypePage, TabTitleView, OptionsToolView and WaveTypePage. CutoutBottomToolView uses createTextView and configureSlider as well. The helpers are view utilities stored under an unrelated name and package, so I am moving the calls to com.torderix.demo.ViewTool.

In this file I swap the import and the one call. The arguments and the int cast stay the same. Files that use fully qualified names get the new qualified name instead of an import. I keep the signatures, (TextView, TextPaint) for measuring, so behaviour does not change. ViewTool needs matching static methods. Whether Interpolator is still referenced after this needs a look before removing it. A test should check that the measured label widths, and the layouts built from them, match what they were before.